The NEU addon class still uses its old descriptive name. Its parent keybind module and the sibling child HUDs are moving to the project's current naming scheme as well. Without a matching rename, references across the codebase would be inconsistent, and the addon would stand out from everything it extends and sits next to. The addon should take its scheme name so it lines up with its superclass and siblings. Its behaviour must stay exactly the same: the same overlays, the /pv keybind, the /neu button, and the same live toggle map returned to callers.

Today the class is declared as NeuAddon extending RCHHIHHRCCIHIRCCCRHIOCCHR_2, which is the keybind module base that is also moving to the new scheme. It keeps a HashMap from settings labels to toggle objects and hands out that live map through getOverlayToggles. The value type is RHOIOCRHOCHOOHHCOHIOIIRHI_2 from the CRORIOCOIOOHROHORIORIHRRI.OCIROORRIRIOHIIIRRIORCIHI package, and it is brought in by a single-type import. The addon's scheme name is RHOIOCRHOCHOOHHCOHIOIIRHI_2, so the rename is mostly mechanical: the class declaration and the constructor name change together.

The real snag is the name clash. Once the class itself is called RHOIOCRHOCHOOHHCOHIOIIRHI_2, a single-type import of another type with that same simple name in the same compilation unit is a compile error. Java has no import aliasing, so the import has to go. The two places that used it, the overlayToggles field and the return type of getOverlayToggles, then need the fully qualified name of the toggle type. The file already does the same thing for bonemerangOverlay, whose type is written out in full, so this fits the existing style. Renaming the addon to something else would dodge the clash, but it would break the scheme that the parent and siblings follow, which is the whole point of the rename.

Several types now share this simple name. The base that the keybind module extends is a different RHOIOCRHOCHOOHHCOHIOIIRHI_2 in the CRORIOCOIOOHROHORIORIHRRI package. The toggle type is a third one. Inside this file, an unqualified RHOIOCRHOCHOOHHCOHIOIIRHI_2 will now resolve to the addon itself. I need to scan the rest of the class body for any other bare use of that name, for example in a cast, a local variable or a generic argument. Each one would silently change meaning or fail to compile, and needs the same full qualification. The import of RHOIOCRHOCHOOHHCOHIOIIRHI without the suffix, from the HICHICCCOCIORRHICHHIHOHIR package, has a different simple name and can stay.

Nothing about construction changes. The constructor still calls the parent, and the existing comment about pvKeybind and the overlay fields being assigned only in HHHIROHRCHHRCOHHIRICIROII and RCCROIIOORHHROICRIIICHHOH still describes the same ordering. I'm not touching that ordering here. The Javadoc on the toggle map getter also still holds: it returns the live map, not a copy.

Outside this file, everything that names NeuAddon has to follow. That probably includes a feature registry entry, any instantiation site, and any casts or instanceof checks. Those still need a look. I also need to check whether anything derives a config key, a log tag or a serialized identifier from the class's simple name. If something does, the rename would change persisted data, and that would need handling rather than a blind rename. The same concern applies to the other renamed classes, such as the slayer and bonemerang child HUDs, but that is their own concern.

For tests, compilation is the first check, because the import clash and any missed bare reference fail there. Beyond that, a test should construct the addon and confirm three things. It is still an instance of the keybind module base. getOverlayToggles returns a map whose values are the CRORIOCOIOOHROHORIORIHRRI.OCIROORRIRIOHIIIRRIORCIHI toggle type. That map is the same instance on repeated calls, so a caller's mutation shows up in the addon. If config round-tripping keys off class names, a save-and-load check should confirm that existing settings still load.